The shared listener classes cannot reach everything they need on the user profile screen. One listener kind has no matching entry on the fragment, and the block-result handler is private, so outside callers cannot invoke it. Both should be reachable so the listener wiring compiles and the block flow is dispatched correctly.

The fragment's companion object already has static entry points for other listener kinds, such as FragmentFunctionThree kind 6 and the create-story click. FragmentFunctionTwo kind 6 has no entry point, though. Several other fragments are gaining FragmentFunctionTwo entries in the same way. For this kind I have no behaviour to call, so I add a static no-op taking a nullable fragment and a nullable Boolean. Its doc comment says its body is unknown. Inventing logic would be worse than an explicit empty stub.

onBlockResult sets isBlockedUser only on a true result and then shows the next dialog. It is private, so a listener outside the class probably cannot call it. Rather than add a forwarding wrapper in the companion, I drop the private modifier, and the handler keeps its current logic. I still need to check which dispatcher calls it. A test should confirm that a true result sets isBlockedUser and a false one leaves it unchanged.